The digital-document start listener still imports its model and UI types from the old app.document.model and app.ui packages. Those types now live in separate documents, flow, capture and dialogs packages. It also gets its context through the fragment's unclear h() accessor, which returns a custom FragmentContext wrapper. It should build with the relocated types and start the tutorial and upload screens from an ordinary Android context, as the neighbouring listeners and intent helpers already do.

Today DocumentStartClickListener imports BehaviorItem, CallType, DocumentSource, DocumentType and Flow from app.document.model, and DialogHolder and FragmentContext from app.ui. In both of its branches it calls documentOptionsFragment.h() to get a FragmentContext and passes that into new Intent(...). One branch opens TutorialDigitalActivity and the other DigitalDocumentUploadActivity. The model types have moved: the new printed and digital option listeners already import documents.BehaviorItem, flow.CallType, flow.Flow, capture.DocumentSource and dialogs.DialogHolder. VerificationOptionsFragment drops FragmentContext in favour of android.content.Context, and its single-letter calls become the standard fragment API, for example requireArguments(). The fix is to point the imports at the new packages, drop FragmentContext, and take a plain Context from documentOptionsFragment.requireContext().

I use requireContext() rather than keeping a wrapper accessor because the sibling listeners use it too. It also throws clearly when the fragment is detached, instead of handing a possibly null value to the Intent constructor. The intent extras stay as they are. call_type and document_type still travel as ordinals, which matches the new DigitalDocumentIntents and OnboardingIntents helpers. Checks stays in app.lang. Other files that still import app.document.model or app.ui probably need the same treatment. A test should check that a tap on each button starts the right activity with flow, call_type and document_type ordinals intact.